Several screens hard-code the same magic numbers: the 1500-character limit for comment and post input, the 500 ms delay before a mention search runs, and others such as the live-comment limit and broadcast command codes. In the comments screen, 1500 appears separately in the character counter and in each place the text controller is attached. A comment even warns that the two must match. If one copy changes and another does not, the counter and the real limit disagree. The limits and delays should be defined once and shared so every screen stays consistent.

In the comments fragment, the "chars left" label is computed as 1500 minus the current count inside the text controller's characterCount callback. The same 1500 is passed to setTextController in two places: setUpCreateCommentEditTextController and onNetworkAlive. A code comment asks that these stay in sync by hand. The mention search also schedules its timer task with a literal 500. The make-a-post fragment uses that same 1500, and the live stream activity uses the same 500 mention delay. Nothing links these copies, so the shared value can drift.

I will read the values from the project's shared Constants class in the utility package: CONTENT_INPUT_MAX_LENGTH for the 1500 and MENTIONS_SEARCH_DELAY for the 500. The other screens are being moved onto the same class in this pass. Putting a private constant in each screen would still leave copies across screens, so one shared holder is the better choice. The comment next to setUpCreateCommentEditTextController should now say "the limit" rather than 1500, because the number no longer appears there. The values must stay the same, so nothing changes for the user.

Edge cases are about types. Timer.schedule takes a long delay. The Kotlin caller converts with toLong(), which suggests MENTIONS_SEARCH_DELAY is an Int. In Java the int widens to long without a cast. The constant has to be a compile-time value that Java can reach as a static field, which I need to check in its declaration. A test should check that the counter reads 1500 when the field is empty and 300 after 1200 characters. It should also check that input stops at 1500 both after first setup and after the controller is reattached in onNetworkAlive.